The screen-opening helper in the unit tests waits a fixed 300 ms after setup and hopes the screen has read the profile by then. The function-screen test has its own fixed 400 ms wait. These fixed sleeps make the tests slow and flaky. Opening a screen should wait until the profile has actually been read, for any screen, including ones started from an intent.

Today `open` takes any `Activity`, builds it with Robolectric, then calls `run(300)` and returns it. Whether the profile has arrived by then depends on timing. FunctionActivityTest builds its screen from `getNextStartedActivity()`, so it can't use `open` and repeats the pattern with `run(400)`. The screens set `profileCreator` once the profile is read, so I'll narrow the bound to `BaseActivity` and wait with `waitFor(() -> activity.profileCreator != null)`, then give it `run(100)` to settle.

I'll split out an `opened(T activity)` step so intent-built activities get the same wait. The `Activity` import then goes unused. Live values such as progress bars and poll texts may still lag the profile, so the tests need explicit waits for those. The throttle bar reaching 100 and the function-3 text becoming non-empty should become `waitFor` conditions, not immediate asserts.